The method that builds and returns the signature bitmap accepts a `rate` argument but ignores it, so callers always get a full-size image. Callers that ask for a scaled copy, such as the one kept on low-density screens, should receive a bitmap scaled by `rate`.

At the moment the method goes through several branches to produce `bjcaAnySignSignatureBitmap` and then returns it unchanged, whatever `rate` the caller passed. A caller that expects a smaller copy, probably one using a ratio like `SIG_SCALE_RATIO` for low-density screens, gets the original dimensions. I could thread `rate` into each drawing branch through a canvas matrix. One scaling step just before the return is simpler: it covers every path that builds the bitmap and leaves the branches alone.

The scaling runs only when `rate != 1f` and the bitmap is non-null. When `rate` is exactly 1, the same instance comes back without an extra copy. I round the new width and height and clamp each to at least 1, so a very small rate cannot produce a zero dimension and make `createScaledBitmap` throw. I turn filtering on to keep strokes smooth. A test should check that a rate of 0.5 gives rounded half dimensions, that a rate of 1 returns the same object, and that a tiny rate still yields a 1×1 bitmap.